Display card rows in the chat list show stale or wrong state when a recycled row is bound to a different message. A card without a type can keep the type of the card bound before it. A card whose type path skips the image can keep showing an earlier card's image. Action countdowns are not tracked reliably per action, so an old countdown can outlive the action it was started for. It can then time out a finished action or a new run of the same action. Each bind should show only the current message's card, and each action should have at most one live countdown.

In DisplayCardViewHolder's bind, `cardType` is assigned only when meta, the display card and its type are all non-null. Otherwise it keeps whatever the previous bind left, and since view holders are recycled, a typeless card inherits another message's type. The fix is to reset `cardType` to null before the check. The image handling has a similar gap. The outer else hides the image, but one inner branch falls through without touching visibility, so a previously visible image stays on screen. That branch needs its own else that sets the image to GONE.

The countdown problem is subtler. When a cached entry still has time left, the code cancels `timer` if it is non-null and starts a fresh ActionCountDownTimer tied to the cacheEntry. The new timer is never written back to `cacheEntry.timer`, so the next bind, or any other code reading the entry, cannot reach the running timer to cancel it. I'll store the new timer on the entry right after starting it. That makes the "only one timer reports onFinish" claim in the comment actually true.

Storing the timer also lets `updateStoredAction` cancel it. When a matching entry is removed or replaced, its countdown is currently left running, and its onFinish could later flag the result or a fresh run of that action as timed out. Cancelling `actionCacheEntryCheck.timer` before removal covers both the replace and delete paths. I'll update the javadoc to say so. I'm choosing cancellation at the entry rather than guarding inside onFinish, because the entry is the single place that knows which timer belongs to which action.

The same pattern exists in ChatCardLinksViewHolder and MultipleProductViewHolder, which also need to cache the timer on the entry and reset per-bind view state, and ChatCardViewHolder2 needs its recycled-view resets. Tests should pin down three things. Binding a typed card and then an untyped one leaves `cardType` null. The image is hidden on the fallthrough path. Replacing or removing a cached action cancels its timer, so no onFinish fires afterwards.